Starting the app with a server URL set asks for a reconcile of the installed-apps list, but nothing actually happens. The list drifts from the device: it keeps stale or vanished apps and misses installs made outside the app. Startup should genuinely reconcile the list with the device's packages.

Today the module registration at kind 5 builds `UpdateScheduler()` with no dependencies. Its `schedule` just returns `UnitValue.INSTANCE`, so the start path "schedules" a reconcile that never happens. To do real work, the scheduler needs the Context, the install DAO and a worker that reads the package manager. I am registering a `ReconcileWorker` singleton built from two injected dependencies, an `AndroidPackageSource` over the package manager, the app's own version code, and the package manager itself. The scheduler then takes `get()`, `get<LocalDataBase>().installDao` and `get()`. I compute the app version through `ChangeFactory.versionCodeOf`, the same long/int split the broadcasts use, and narrow it with `toInt()`. That way stored metadata compares consistently against `worker.appVersion`.

Injecting the worker, rather than building it inside the scheduler, keeps it swappable. StartTest subclasses `UpdateScheduler` and now has to pass the same Koin dependencies. A test should pin down two runs. The first start does a full pass: unknown packages become ORPHANED and rows stuck in INSTALLING go back to NOT_INSTALLED. A second start on the same boot does an incremental pass from the stored sequence number.